When a screen holds several ellipsized edit fields, one field's state leaks into the others. Once any field has been measured with text, every field acts as if it had been measured. A field that loses focus also does not reliably re-ellipsize its current value. Each field should handle its own measuring and ellipsis state, and should show its edited value truncated again once focus leaves.

Right now `measured` is a static field in EllipsizedEditText. When any instance goes through onMeasure with non-empty text, it sets the flag for the whole class, and the comment there admits this. The flag blocks ellipsizing in setText, so one field measuring itself changes how every other field behaves. The fix is to make `measured` an instance field and to correct the comment. A static reset from somewhere else would not work, because the state truly belongs to each view.

When focus is lost, the field currently just calls super.setText(fullText) and clears enterPressed. The text the user typed may never reach the raw value, and nothing recomputes the ellipsis. Before that setText, I'll clear `measured`, store the current super.getText() through setRawValue, call resetEllipsis, and set suppressEllipsis to false. Whether fullText then holds the fresh truncated value depends on resetEllipsis, so I need to check it. A test should put two fields in one layout, measure only one, and confirm the other still ellipsizes. It should also edit a field, move focus away, and check that the truncated edited value is shown.